The PCM player goes silent on its progress events once a final chunk has finished. If more audio is then scheduled, the samples are written, but no SeekPositionChanged events arrive and no second isFinished ever fires. A later chunk should restart position reporting and finish again.

Calling configure again, or calling cleanup, also leaves resources behind. The previous AudioTrack and executor stay alive, and the audio focus that configure requests is never given back. Repeated sessions should not pile up players or threads, and other apps should regain focus after cleanup.

When a chunk is written, the module starts a polling thread that calls sendSeekPosition, but only if `thread` is null. That thread loops while `interruptThread` is false. It ends itself when playback stops or after the last frame of a final chunk, probably by setting `interruptThread`. Nothing resets `thread` to null afterwards, so the check fails for every later chunk and no new poller starts. Only configure clears `thread`. I also want a new poller when `interruptThread` is set. Before starting it, I join the old thread so two pollers never overlap, and I reset `interruptThread` so the new loop actually runs. I could null `thread` from inside the poller instead, but that would race with the writer checking it. Joining on the write path is simpler and keeps a single owner of the field.

Configure builds a fresh AudioTrack and executor each time without disposing of the old ones. I release the existing track before building the new one and shut down the old executor if it has been initialised; the lateinit guard matters on the first call. The AudioFocusRequest is only a local in configure, so cleanup cannot abandon it. I keep it in a field, and cleanup calls abandonAudioFocusRequest on it after releasing the track. Whether a second configure should abandon the earlier request before replacing it still needs a look.

The test should play a mono stream to the end, then schedule one more final chunk. It should wait until two SeekPositionChanged events carry isFinished=true, and check that the last one reports positionMillis=200.0. That pins both the restart and the position accumulating across chunks. The existing cleanup test should keep passing with the focus change.